View models reach the shared event stream they inherit from their base class in inconsistent ways, some through the raw field and some through calls whose meaning is unclear. Every view model should reach it through the base class's accessor, so the event plumbing reads the same everywhere and emitted events do not change.

In OpenAccountDocumentFrontViewModel, onOptionSelected, onFrontImageFromCamera and onFrontImageFromGallery assign directly to the inherited eventSubject's value. The same direct access appears in other view models, and in TransferConfirmationViewModel it goes through a method named n whose meaning is unclear. I want every subclass to go through getEventSubject() instead. That keeps the way the stream is stored behind the base class, and it makes each emission explicit. Where code used the value setter I keep setValue semantics. Where it used postValue, as in the redeem list view model, I keep postValue. That way no emission changes threads or timing.

Behaviour has to stay the same. Position 0 still emits FirstOption, and every other position, negative ones included, emits SecondOption. The camera and gallery handlers still call saveIsFrontDocumentFromGallery.setFromGallery before emitting Done, so anything reacting to Done can read the saved flag. The remaining subclasses probably need the same switch, and that still needs a look across the project. Tests should observe the stream and check which event each option position emits. They should also check that the gallery flag is already set when Done arrives.